The shared UI callback class still implements, casts to and returns a set of local callback and result types: Action, Callback, l12, rr0 and to5. Their meaning is unclear from their names. Neighbouring callback classes are moving to the standard Kotlin function types, CoroutineScope and Unit. Until this class follows, any lambda or scope those classes hand it can fail a cast at click time with ClassCastException. I want this class to accept and return the standard Kotlin types, with every action behaving exactly as it does today, so callbacks can pass between screens.

UiActionRunnable is one class that serves many screens. Its actionId picks a switch branch in invoke, and that branch casts firstArg, secondArg and thirdArg to what it expects. Today the class implements Action. The branches cast callbacks to Action, Callback or l12 and coroutine scopes to rr0, and almost every branch ends by setting result to to5.a. The constructor that fixes action 20 also takes its thirdArg as an Action. The class comment already warns that a wrong argument type only surfaces as ClassCastException when invoke runs.

That warning is the real problem. CardEditorLambda, DuaActionInvoker and MultiTask are switching to Function0, Function1, Function2, CoroutineScope and Unit.INSTANCE. A Function0 handed to this class would still be cast to Action in cases 0, 2, 5, 14, 20 and 22 and would fail at runtime, not at compile time. The same holds for Function1 in cases 0 and 15, Function2 in cases 6 and 24, and CoroutineScope in cases 9 and 27. So the interface, the action-20 constructor and each cast have to move together. invoke keeps returning Object, but the value becomes Unit.INSTANCE so callers that compare against Unit get what they expect.

I could wrap the new function types in adapter objects that implement the old interfaces. That would keep two parallel callback vocabularies alive, and every branch's casts already say exactly which shape it needs. Changing the types in place is smaller and matches what the other classes do. I am leaving the other unclear names alone for now: ud3, u25, rs3, y45.K0 and the clipboard and notification helpers. They are not callback or result types, and changing them is a separate concern.

Behaviour must not drift. In case 0 the confirm callback still gets the trimmed text before onCancel runs. Cases 5, 14 and 22 still call their Function0 after sharing, starting the chooser or applying the clamped max_per_day edit. Case 5 still calls onDone even when the bitmap is null or sharing fails. Case 20 still only opens the dialog when confirmation is needed, and calls onAuthConfirmed otherwise. Case 24 still lowercases with Locale.ROOT before calling the two-argument callback. Cases 9 and 27 pass the scope to AppUtils.launch, which therefore has to accept a CoroutineScope. I still need to check its signature, along with LazyIntListLoader and AppSuspendTask.

Outside this class, every place that constructs UiActionRunnable, and especially callers of the action-20 constructor, probably passes an Action today. Each of those has to pass a Function0 instead, and anything that stores or receives this object as an Action has to take a Function0. I need to look through the call sites, because the compiler will only catch the typed parameters. The Object-typed slots will not complain until run time.

A test should build several actions with plain Kotlin lambdas and a real CoroutineScope and check that invoke returns Unit.INSTANCE. It should record call order for case 0 and check that case 20 skips onAuthConfirmed when confirmation is needed and calls it when it is not. It should also check that case 24 passes the lowercased, trimmed query together with the title. A case that casts firstArg as a Function1, such as case 15, should receive a Function1 lambda and not throw.